AppSetHelper borrows misleading names. The server picker's sort keys are built from a VPN-state type, and startCheck reports a connection state. Neither describes what the code does. I want each to be named for its real role, so readers don't assume VPN connection logic runs here.

Today the comparator array `sels` in AppSetHelper is filled with `new VpnState(3)` and `new VpnState(4)`. The comment says the keys are compared in order until one differs. These functions really pull a server's load, then its id, so that equal loads still give a stable pick. Calling them a VPN state hides that. In the same way, `startCheck` starts a CheckThread and at once returns `ConnectedState.SUCCESS`. It does not wait for the check to finish. The value only says the thread started, not that anything connected. I'll point both at purpose-named types: a sort-key function keyed by kind, and a result enum for starting a check.

Kind numbers 3 and 4 keep their meaning, and the order of `sels` stays the same, so picks should not change. Whatever else calls `startCheck` or compares its result against `ConnectedState` probably still needs updating. I also need to see where else `VpnState` is used with other kinds. The server list builds a different VpnState, from package d9, with 8 and 9 as item keys, which needs its own name. A test should confirm that, given two servers with equal load, the picker falls back to id. It should also confirm that `startCheck` still returns SUCCESS without blocking.